Unfollowing a pet from its profile can crash the app or leave the screen wrong when the network call fails outright, for example with no connection or a timeout. Any failure should be treated like an unsuccessful response, so the previous following status is restored.

Right now the unfollow flow in ProfileViewModel optimistically updates the profile's followingStatus. It then calls MyPetsRepository.unFollowPet inside doAsync and, on the UI thread, checks response.isSuccessful to roll back to oldStatus. That rollback only covers the case where a response comes back with an error status. If the call throws instead, which is what a network or IO failure probably does, the exception escapes the background block. The UI never gets reset, and the app may crash depending on how doAsync handles exceptions. I'm wrapping the repository call in a try/catch that yields null on any exception. The check then becomes response?.isSuccessful != true, so null and non-success both go down the existing rollback path. That avoids duplicating the reset logic in a catch block.

The follow path probably has the same pattern and still needs a look. A test should make unFollowPet throw and assert that the profile LiveData gets the old status. It should also cover a non-successful response and a successful one, where the new status stays.